The response adapter for EliminationPollVotesQuery's UserVotes no longer matches the generated model, which names its type-name property `__typename` and not `typename`. As a result the GraphQL layer fails to compile. The adapter needs to line up with the model again so that user votes still read and write correctly.

Today UserVotes.fromJson reads `__typename` into a local called `typename`. It then lets the fragment read the user-votes result and builds EliminationPollVotesQuery.UserVotes with the named argument `typename = typename!!`. toJson writes the `__typename` key from `value.typename`. The model class now exposes the property as `__typename`, so both the constructor call and the property read no longer resolve. The fix is to use `__typename` as the argument name and in the `value.__typename` read. I keep the local variable and the `!!` as they are, so a missing `__typename` still throws as the existing comment says. Positional arguments would also compile, but named arguments match the style the file already uses.

The same rename runs through the sibling adapters, such as ChannelQuery, RemoveFavoriteMutation, MultiSinglePanelImpl, ClipPagesQuery and ClearSearchHistoryMutation. Some of those also need an extra `null` passed to `evaluate`, and ChannelsQuery and TermsQuery also need the fragment calls switched to fromJson/toJson. Those changes belong to the other files. A test should round-trip a UserVotes JSON object and check that `__typename` survives, with the fragment fields written flat after it.